Several small robustness problems in AppManager. The connectivity check can hang indefinitely once a server accepts the connection but never answers. Rounding amounts goes through float, so large or precise values come back slightly wrong. Compressing an image in place can leave a truncated or corrupt file, and a leaked stream, if writing fails. These helpers should fail cleanly and give correct values.

The reachability check sets only a 1500 ms connect timeout. After the socket opens, getResponseCode() can block with no limit, so the background check may never return. I'll give it a matching 1500 ms read timeout so a silent server is treated like an unreachable one. In getRoundFigure the string is parsed with Float.valueOf and then widened to double. That drops precision before the ×100 rounding, so values beyond float's roughly seven significant digits round wrongly. Parsing with Double.valueOf fixes it. Bad input still throws NumberFormatException as it does today.

The compression helper writes the JPEG bytes straight over actualImage. It swallows any exception and only closes the stream on success. A failure part-way leaves the original destroyed and a stream open. I'll write to a sibling file, the path plus ".tmp", inside try-with-resources. On an exception I delete the temp file and return actualImage, whose contents are still the untouched original. On success I rename the temp file over the original. If renameTo fails I delete the temp file, and the original stays as it was. Overwriting a target with renameTo can differ by filesystem, so that outcome probably needs a check on the device. Tests should cover a rounding value that float loses, such as a large decimal, and that a failed write leaves the original bytes and no leftover .tmp file.